After a player finishes real-name verification, the game auth manager never reacts: the "change_realname" event is posted, but the user info is not refreshed, so the web game keeps seeing the stale auth state. The H5 game-start analytics event is also wrong. It sends the game's name and the user's token instead of the game id and game name. Both need fixing so verification takes effect right away and start reports identify the game.

`GameAuthManager` has a private `authResult` method annotated `@Subscriber(tag = "change_realname", mode = ThreadMode.MAIN)`, but the singleton is never registered with the EventBus, so the method is dead. The simplest fix is to call `EventBus.getDefault().register(instance)` right after the instance is constructed, inside the synchronized double-checked block. That way registration happens exactly once. The manager lives for the whole process, so there is no lifecycle point where it needs unregistering. Registering in a constructor or an init hook would work too. Keeping it beside creation makes the once-only guarantee obvious. I should still check that the bus finds a private subscriber method; it probably does, since it scans by reflection. The user-info calls here and in `GameEntranceManager` observe on an unclear scheduler alias, `a.a()`. I'll spell them out as `AndroidSchedulers.mainThread()` so the threading is readable, with the same main-thread delivery intended.

For analytics, `reportH5GameStart` gets `gameInfo.getName()` and `gameInfo.getToken()`. The report should carry `getGameId()` and `getGameName()`, with the game type unchanged. I still need to confirm the reporter's parameter order matches. A test should post a "change_realname" event and check that user info is re-fetched, and check that a game start reports the id and name rather than the token.